On the fans-exiting screen, a user can get stuck in two ways. If the first status load fails, the page shows a "server busy" toast, but the main content, including the action button, stays hidden. Also, when the user's account is saved locally for the first time, the exit step is not updated and the status is not reloaded, so the page shows stale progress. The page should always show its content after a failed first load. It should reflect the account's current exit stage whether the local record was just created or updated.

In the `onError` callback of the status request, the first-load path hides `emptyView` and clears `showLoading`. The existing comment admits that clearing `showLoading` there means `onFinish` won't reveal `llContent`. So after a failed first load, nothing is visible except the toast, and the user can't reach the button to retry. The simplest fix is to set `binding.llContent.visibility = View.VISIBLE` inside that same `if (showLoading)` block. I could instead stop clearing the flag and let `onFinish` handle it, but I haven't checked what else `onFinish` does when the flag is set. Revealing the content directly keeps the change local. The stale comment needs rewriting to match.

In the user-info success branch, `queryUserByQueryBuilder(userDao.id)` decides between `inserUser` and `updateUser`. Only the update branch maps `userDao.fans` to `exitStep` (3→1, 4→2, 5→3, 6→4) and calls `getNetWorkState()`. That mapping has nothing to do with whether a local row existed. I'll move the `when` and the reload after the if/else so both paths run them, and update the comment. Other `fans` values still leave `exitStep` alone, as before.

One thing to watch is that `getNetWorkState()` probably triggers the status request again. Running it on insert too adds a reload on first login, which is intended. I should confirm this doesn't loop back into this user-info fetch. Tests should pin down three things: `llContent` is visible after a first-load error, `exitStep` is set correctly on both the insert and update paths, and the status reload happens in both cases.